Compiling or running a program fails when the JDK folder path contains spaces, as with a JDK installed under "Archivos de programa". The compile and run commands should keep such a path as one argument. The test helper needs a way to reproduce that setup, so the fix can be checked.

The test host, AnfitrionDePrueba, only knows the real JDK bin folder, COMPILADOR_JRE[0], and that path usually has no spaces. As a result, nothing in the tests exercises the case where Compilador and Corredor build their javac and java commands from a spaced path. Those commands are now argument arrays rather than a single string that exec splits on blanks. A test should prove that an Ejecucion built with a spaced JDK path compiles and runs, and that the output "hola" reaches salidaFinal.

I add a static helper, jdkConEspacios. It creates a symbolic link named "mi jdk" inside a given folder and points it at the real bin folder. It returns that path as a one-element String array, the same shape as COMPILADOR_JRE. A link is better than copying the JDK because it is cheap and keeps every tool working. The folder should be a temporary one, such as a TemporaryFolder root, so the link is cleaned up with it. Creating symlinks can fail on systems that do not allow them, and the helper reports that by throwing IOException, or UnsupportedOperationException where the file system has no symbolic links.